Unmarshalling XML strings into SystemVirtualStorage and its nested VirtualMediaRepositories and VirtualOpticalDevices objects gives different results depending on the JVM's default charset. On a platform whose default is not UTF-8, non-ASCII characters in the XML (for example in names or paths) can be garbled or make parsing fail. This is especially likely when the XML declares UTF-8. These three unmarshal methods should decode the same XML string into the same object on every platform, whatever the default locale or encoding.

Each of the three static unmarshal methods takes a Java String, turns it into bytes with xml.getBytes(), and wraps those bytes in a ByteArrayInputStream for the JAXB Unmarshaller through createSecureSource. The no-argument getBytes uses the platform default charset, and the existing comment in SystemVirtualStorage.unmarshal admits this. The parser then works out the encoding from the XML declaration or byte order, not from whatever charset produced the bytes. If the default is, say, windows-1252 and the document declares UTF-8 or has no declaration (which means UTF-8), any character outside ASCII is written in one encoding and read in another. Characters the default charset cannot represent are silently replaced.

The fix is to always encode with UTF-8, using Charset.forName("UTF-8"). UTF-8 can represent every character in the String and is what the parser assumes when there is no declaration. Passing the String through a StringReader would avoid bytes entirely. However, the code goes through createSecureSource, which takes a stream, and I don't want to change that helper's contract here. The getBytes(String) overload would force me to handle UnsupportedEncodingException, while the Charset overload does not. One edge case remains: a string whose declaration names a different encoding, such as ISO-8859-1, will now be parsed wrongly for non-ASCII content. In practice these payloads are probably UTF-8. The comment in the top-level method needs updating to say the bytes are UTF-8.

All three copies need the same change, and java.nio.charset.Charset needs importing. A test should unmarshal XML containing non-ASCII characters, both with and without a UTF-8 declaration. Ideally it runs with a non-UTF-8 file.encoding, and it should check that the text fields keep the original characters for each of the three types.